Padding values for the series grid and the season/episode rows are declared with a type named Paddings. Other screens use different names for the same idea, such as PaddingInsets. Modifiers and node setters have the same problem, with UiModifier, ModifierChain and other names in use. This makes the code hard to read and compare across screens. The grid content padding, the season tab padding and the episode row padding should use the same padding-values type as the rest of the codebase, with no change to layout or spacing.

In this composable, the series grid builds its content padding as a Paddings of 40, 8, 40, 8. The season tab row takes its padding from androidx.compose.foundation.layout.a.a(40.0F, 2), typed as Paddings. The episode row builds another Paddings of 40, 8, 40, 8. These values then go to the grid and to LazyRows.LazyRow. The values are fine. The problem is that the declared type is a one-off name for what the lazy layouts accept as padding values, and other screens have their own names for the same concept.

I'll declare all three as PaddingValues. The two explicit constructions become PaddingValuesImpl with the same four floats, in the same order. The tab padding keeps the same factory call and only changes its declared type. That means the factory's return type has to be assignable to PaddingValues, which I still need to confirm. Keeping the interface type on the local variable, and using the concrete implementation only at construction, matches how the other screens are being aligned. It also avoids tying call sites to a concrete class.

Nothing else in this file should change. The spacing objects, the remember keys built with changedInstance and changed, and the LazyRow arguments and flags (24960, 491) stay as they are. Other files that use the old padding and modifier names, such as PaddingInsets, UiModifier and ModifierChain, are being moved to the same shared types, so the whole set has to compile together. A test should check that the grid and both rows still get 40 horizontal and 8 vertical padding where it is set explicitly, and that the tab row padding matches what it was before.